Navigation from list items is inconsistent. Click handlers obtain the NavController through several differently named helper calls: getNavController, fromView, findController and fromActivity. Some of these calls may not match what the helper actually provides. Every navigation from a list item should go through one consistent lookup so these screens compile and navigate reliably.

In ReviewActionClickListener2, the branch that opens the messenger puts receiver_id and user_name into a bundle. It builds NavOptions with the usual slide animations and calls NavigationHelper.getNavController(view) to navigate to nav_messanger_fragment. Other listeners and adapters use fromView, findController and fromActivity for the same job. CouponsNotificationClickListener even calls an unclear method l instead of navigate. This scatter of names probably means the call sites drifted away from the helper's real API. Some of them likely no longer resolve.

I will standardise on findNavController, with a view overload and an activity overload. I will not keep aliases, since aliases would keep the inconsistency alive. Here the only edit is the method name; the bundle, the destination and the animations stay the same. The other call sites need the same rename, and the helper itself still needs a look to confirm both overloads exist. A test should check that tapping the message action opens the messenger destination with the expected receiver_id and user_name.